DeviceFunctions implements player-listener callbacks through opaque short-named interfaces such as ea.o_2.a_2 with a method called a, and casts to h8.t0_2.c_2. That makes it hard to see that it reports a timeout error to player listeners. It should use the public ExoPlayer listener and error types, so the callback reads clearly and stays consistent with the other callbacks being migrated.

Today DeviceFunctions implements ea.o_2.a_2, and its single-argument method a casts the incoming value to h8.t0_2.c_2. It then calls C with an error built by h8.o_2.b from a new h8.b0_2(1) and the code 1003. By all appearances ea.o_2.a_2 is the per-listener event interface of ExoPlayer's ListenerSet. The cast target is probably Player.Listener, with C as onPlayerError and h8.o_2.b as ExoPlaybackException.createForUnexpected wrapping an ExoTimeoutException. LikesCallback is moving to ListenerSet.Event and ListenerSet.IterationFinishedEvent in the same way, so I am switching this class to ListenerSet.Event with invoke(Object). The body casts to Player.Listener and calls onPlayerError(ExoPlaybackException.createForUnexpected(new ExoTimeoutException(1), 1003)), keeping the timeout type argument 1 and the error code 1003 unchanged.

The other interfaces, zh.e_2, p9.i_2.a_2 and tg.g_2.a_2, stay as they are. The constructor still discards kind, so all four static instances behave the same. Any call site that dispatches through ea.o_2 still needs a look, so it accepts ListenerSet.Event. A test should hand invoke a mock Player.Listener and check that onPlayerError receives an unexpected-type exception with error code 1003, whose cause is an ExoTimeoutException with timeout type 1.